The lesson-list response handler in the home "Yan class" fragment matches request types with bare numbers (20189, 20191). A reader cannot tell which requests these are, and the handler silently breaks if the ids are ever renumbered. The handler should refer to these request types by their shared, named identifiers, with no change in behaviour.

The response switch in Fragment_Home_YanClass_Item branches on response.getRequestTypeId(). It currently matches the literals 20189 and 20191 and routes both to one block that parses an Entity_MasterYanClass. The comment says these are the two lesson-list requests. A reader has to trust that comment, and nothing ties the numbers to the requests that send them, such as Request_getYanLessonsList. The framework's RequestInfo.mRequestType probably already defines getYanLessonsList and getMasterLessonsList, and the request classes probably use those. Referencing the same fields keeps the sender and the handler in sync.

I'll import RequestInfo and swap in the two named constants. The case labels need those fields to be compile-time constants, such as static final ints. I still need to confirm this, and also that getYanLessonsList equals 20189 and getMasterLessonsList equals 20191, because swapping them would be harmless here but should still be checked. Nothing else changes. A test should check that a succeeded response with either request id still fills the list as before.